In `AesCtrNoPaddingAlgorithm`, the constructor parameter that carries the associated data for deterministic encryption and decryption is called `stringToVector`. The name does not say what the value is, and the KDoc and header comment repeat it. Callers and readers have to guess its role. The parameter should carry a name that plainly says it is the associated data given to Tink, so its purpose is clear where it is passed.

The class takes an optional ByteArray, defaulting to null, in its constructor. It passes that value as the second argument to both `encryptDeterministically` and `decryptDeterministically` on the DeterministicAead built from the keyset. That second argument is Tink's associated data, but the field is called `stringToVector`, and it is unclear what that name means. The header comment states the determinism guarantee in terms of the same name, and the `@param` doc carries it too. I rename the private val to `associatedData` everywhere: the constructor, both call sites, the KDoc, and the file header. That keeps the code's name, the docs and Tink's own naming in step. Rewording only the comments would leave a misleading identifier behind.

The value stays private and behaviour does not change, because the same bytes still reach Tink in both directions. The catch is that Kotlin callers using named arguments, such as `stringToVector = ...`, would stop compiling. Those callers probably need a search across the project; positional callers are unaffected. Any existing test that round-trips with and without associated data should pass unchanged. It is worth keeping one that checks equal plaintext and equal associatedData give equal ciphertext, and that decryption with different associated data fails.